When several mesh lamps are added under a gateway at once, the add-device screen's loading indicator can stay up even after the gateway reports the new lamps. The user is left waiting with no sign that the add finished. The loading should always end once the gateway's report has been handled, however many lamps were added.

In AddDviceVm, the callback that handles the gateway's child-device report calls showLoading(false) only at the end of an inner block. That is the same block that posts to addChildValue when newList.size == 1. Any path that skips that block never clears loadingShow. With several lamps the report probably lands on the skipped path. The callback already uses postValue, so it probably runs off the main thread. That means showLoading, which likely sets the value directly, is the wrong call there even when it is reached.

I'll move the end of loading out of the inner block so it runs once, whichever branch was taken, and switch it to showLoadingWorkThread(false) to match the worker thread. I could instead add showLoading(false) to each branch, but that repeats the call and misses any branch added later. The single-lamp addChildValue post stays as it is. The test should sign in, bind a gateway, add two lamps and load the family device list. It then calls addMeshDevices and addMeshChildDevice and waits for loadingShow to become false. Finally it checks that every lamp got a familyId, so the loading ends because the lamps really joined.